The agent rank list's row layout fails when a rank page hands it a helper row object instead of a plain actor bean, because the bean is cast straight to AgentActorBean. Rows from rank pages should bind and display the actor like any other row.

Right now setVariable in ItemAgentRankUserBindingImpl casts whatever comes in for id 123 directly to AgentActorBean and passes it to setBean. A rank page's adapter probably binds its row item, an AgentItemActorHelperBean, under that same variable id, so the cast throws a ClassCastException and the row never binds. The helper already carries the actor in getAgentActorBeanLiveData(), so the smallest fix is to unwrap it at the point of binding. If the variable is a helper bean, pass the current value of its live data to setBean. Otherwise keep the existing cast, so plain AgentActorBean callers behave as before.

One edge case: the live data's value can be null before it is posted. setBean then gets null, and the generated binding probably tolerates that the way it tolerates any unset bean. That still needs a look. The unwrap reads the value only once, so later updates to the live data will not rebind the row unless the adapter rebinds it, and I should check how the rank adapter handles that. A test should bind both a plain AgentActorBean and a helper holding one, and confirm that each sets the same bean without a cast failure. It should also cover a helper whose live data is empty.